Screens that call the game server fetch the current user's token and the REST service in several inconsistent ways. Loading the heroes of a request's sender should use the same single source for the signed-in user and the API client as the rest of the app.

Right now the task shows the progress spinner, hides the hero list and makes a bare App.getApi() call whose result is thrown away. It takes the token from App.instance.accountManager.getAccount() and sends a SimpleGameAccount carrying the sender's id through App.getApiService().getsenderheroes. Other listeners reach the token through userStore or userDao. That spread is the problem. The app is moving to one path: the token comes from App.dataManager.globalUserRepository.loadGlobalUser(), and requests go through App.getRestService(). I follow that path here rather than keeping accountManager, so that every caller reads the same stored user.

I keep the unused accessor call in place, now App.getPrefsHolder(), to match the sibling listeners; its purpose is unclear. The token still belongs to the current user, and the body still carries the sender's id. The same swap is needed in the account add, update and delete listeners, the team delete listener and the team save listener. A test should check that getsenderheroes receives the stored global user's token with an account whose id equals request.getSender().getId(), and that the spinner is visible and the list hidden before the callback runs.